The poster editor lets a user pick a picture on the poster, send it to the cut-out screen (图片处理 → 图片抠图), mark the subject and get the cut-out put back into the poster. Today this round trip has no test; only the cut-out screen on its own is covered, when it saves to the album. I want a test of the whole flow: the cut-out comes back and replaces the picture in the poster, cropped to the subject and transparent outside it. It also needs to avoid Robolectric's known problem with scaled bitmaps, so that a failure points at the app and not the test setup.

The cut-out test class has a private helper, photo, that writes a red disc on black to the camera folder at a given side. Its one test marks the subject inline with a DOWN, two MOVEs and an UP around side/2, then waits 1100 ms for the engine. A poster-level test needs the same picture and the same stroke from another test class. I will share them rather than copy them, so the two tests cannot drift apart on the picture size or the gesture. So photo becomes static and package-visible, and the stroke moves into a static helper next to it. The stroke helper needs touch to be static as well; I still need to check that.

The stroke helper can't use the side argument, because the poster test doesn't control it directly. It opens the cut-out screen from the intent the poster started it with and only knows the laid-out view. So the helper takes the view and aims at getWidth()/2 and getHeight()/2. In the existing test that is the same point, since it already asserts the view's width equals side.

The tricky part is the picture size. Robolectric's legacy Bitmap.createBitmap with a scaling Matrix keeps no pixels. If the cut-out screen has to scale the picture, it probably gets null back from its resize step and shows its error instead of working. The picture must therefore be exactly as wide as the screen shows it, and I'll write that reason in photo's comment so the next caller knows why. The poster test should end up asserting that the result code reaches the poster and that the poster is told to swap the picture for the cut-out file. The cut-out should be narrower than the view, and its corner pixel should be transparent. The test should also restore SUPPORTED_ABIS afterwards. The existing cut-out test must keep passing with the shared stroke helper.